In the sub-marks entry list, the marks a user types into a row's input field never reach the underlying sub-mark data. Whatever is read or saved afterwards still holds the old obtained marks, so the entries are silently lost. Typed marks should update the matching sub-mark as the user edits, so the saved result reflects what is on screen.

Right now `SubMarksAdapter1` only pushes data one way. `onBindViewHolder` fills `typeTextView`, `maxMarksTextView` and `edt_add_marks` from the `SubMarks` item, and it sets the obtained marks twice. Nothing reads the field back, so user edits stay in the view and the `SubMarks` objects in `subMarksList` keep their old `obtainedMarks`. I want text changes to write back through `setObtainedMarks`.

Adding a `TextWatcher` inside `onBindViewHolder` would stack a new watcher each time a holder is recycled, and old watchers would write into the wrong items. So I attach one watcher in the `ViewHolder` constructor and have it write to a `boundSubMarks` field that holds the row's current item. Because holders are reused, binding has to avoid firing the watcher into the previous item. I clear `boundSubMarks` before the `setText` calls and set it to the new item only afterwards, so the programmatic text is never written back. I'm leaving the duplicate `setText` as it is, since it is harmless. I use `afterTextChanged`, and the other two callbacks stay empty. A test should edit one row, scroll so holders recycle, and check that each `SubMarks` keeps its own value and that binding doesn't overwrite any item. Whatever reads `subMarksList` later probably needs a look to confirm it reads these objects and not a copy.